The touch handler for the alphabet index in the all-apps view compares motion event actions against bare numbers (0, 1, 6), explained only by a comment. Readers must memorise Android's action codes to follow it. The checks should read clearly and say which touch action each one means.

TouchListener.onTouch shows or hides AllAppsFragment.alphabetIndexLayout based on the event type. It hides the layout when getAction() equals 1, shows it when getAction() equals 0 and the touched view is the layout itself, and hides it when getActionMasked() equals 6 and the layout is not null. It then passes the event to owner.gestureDetector. The meaning of 0, 1 and 6 lives only in a comment, which can drift from the code. I want to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_POINTER_UP, which are the framework constants with exactly those values, and then drop the comment.

Behaviour should not change. The first two checks still use getAction() and the third still uses getActionMasked(). I am deliberately not switching the first two to the masked form, because that would change how multi-pointer events are handled. The hide-on-up branch still does no null check, and I am leaving that as it is. Since nothing changes functionally, the existing behaviour is what a test should confirm: down on the index shows it, and up or pointer-up hides it.